When the camera button is tapped in tab mode 1, the main menu logs a second, settings-screen analytics event. That event is built from an opaque class with an unexplained leading integer argument. It should be built with the app's own readable analytics event type instead, so the logging code is clear and maintainable.

Today, in MainMenuActionHandler's camera branch, the handler logs "MainSCR_ButtonCamera_Clicked" by name. When tabMode equals 1 it also calls sendEvent with a ja_2 object, passing the integer 4, the event name "SettingSCR_ButtonCamera_Clicked" and an empty Bundle. What the 4 means is unclear. The action handler elsewhere builds ja_2 with a different argument order and a trailing 0, so the same type is being constructed in two unrelated ways. I want both call sites on one readable type, AnalyticsEvent, that takes just a name and a Bundle. This also fits the nearby work that swaps odd members for notifyDataSetChanged, invoke and kotlin.Unit.INSTANCE.

I only swap the import and this one constructor. The tabMode check, the event name, the empty Bundle and the CameraActivity intent all stay as they are. I still need to confirm that sendEvent on the analytics manager accepts an AnalyticsEvent, and that dropping the 4 changes nothing in how the event is sent. A test should show that in tab mode 1 one settings-screen event goes out with that exact name and an empty bundle, and that none goes out in other modes.